The portrait stake page for the reference-line, reference-arc and grid stakeouts has to show the arc's parameter page for the arc stakeout and the line's page otherwise. It cannot tell which stakeout it runs, because the shared stake view model doesn't expose the current stake type. The page needs that so it opens the right settings tab.

Right now TsStakeViewModel holds the reference as LiveData, plus the arc's centre, start and end points in arcPoints. It says nothing about which stakeout is active, and that choice lives in AppConfig.stakeType. The new portrait stake fragment gets the view model through activityViewModels. It has to pick ReferenceArcStakeoutSettingFragment for REFERENCE_ARC_STAKEOUT and ReferenceLineStakeoutSetFragment for every other type, grid included.

I'm adding getSurveyStakeType() to the view model, and it reads AppConfig.stakeType on each call. Storing the value when the view model is created would go stale if the setting changed during the activity's lifetime. Having the fragment read AppConfig itself would tie the page to global config. This works alongside the move from b7.AppConfig's stakeType() to the stakeType property on config.AppConfig, and I still need to check that the other callers have moved over. A test should set AppConfig.stakeType and confirm the getter returns that value, both for the arc type and for a non-arc type.